When the support organisations list is scrolled, rows that Android recycles keep the logo of the organisation they first showed. A recycled row can end up under the wrong organisation. Every row should always show the logo for its own position, whether it was newly inflated or reused.

Right now getView in SupportOrgAdapter only sets the image inside the convertView == null branch. A fresh row gets the right drawable, but a passed-in convertView is returned unchanged, with whatever image it held for an earlier position. The comment above the branch even states this behaviour. The fix is to keep inflation conditional and move the lookup of run_image, the fetch of supportOrgs.get(position) and the setImageResource call out of the branch, so they run on every call. A full ViewHolder pattern that stores the Holder via setTag would also avoid the repeated findViewById, but a Holder is built and thrown away here anyway. Rebinding on every call is the minimal correct change. The comment needs to be rewritten to match.

The test in ListScreensTest should pin down the recycle path. It should call getView for a different position, say 2, passing the first child as convertView, and assert that the drawable comes from logos[2]. The existing per-child checks only exercise fresh inflation.